Calling doBack with a delay on a BaseFragmentActivity freezes the screen for the whole delay, because the wait blocks the UI thread. The back navigation should still happen after the given delay, but the UI must stay responsive meanwhile. Separately, the init hooks (initControl, initBaseView, initBaseData) should see the activity as live, not as already destroyed.

Right now doBack(finishThis, sleepTimes) calls Thread.sleep on the calling thread when sleepTimes is zero or more, swallows any InterruptedException, and then calls doBack(finishThis). From the UI thread that stalls rendering and input for the full delay. I want to post a Runnable through uiHandler.postDelayed with sleepTimes and return right away, so the back runs later on the UI thread. A negative value still skips the wait and calls doBack(finishThis) directly. finishThis has to become final so the anonymous Runnable can capture it. One behaviour change to keep in mind: callers get control back before the back has happened, and the activity may be gone when the Runnable fires. That probably deserves a look.

The second problem is in onCreate. self is assigned only after initControl, initBaseView and initBaseData. isDestroyed reads self, so during those hooks it reports the activity as destroyed. I'll set self before the hooks. BaseActivity and BaseTabActivity get the same two changes. A test should check that a delayed doBack returns immediately and runs after the delay, and that isDestroyed is false inside the hooks.